Image loading is handled by several overlapping utils helpers: ImageLoader2 in some screens and ImageLoadUtils in others. We want every screen, including the live video screen's cover image, to go through one image loader class in utils. That way behaviour is consistent and there is one place to maintain.

In LiveVideoAct, when live info arrives, the cover image is loaded through ImageLoader2.loadImage(getContext(), liveInfo.cover_img, coverImage). This is the only image call I touch in this file; the title texts and updateFragmentsWithLiveInfo stay as they are. Other screens use ImageLoader2 too, and the live fragments use ImageLoadUtils.load, so the same job has two names. I am moving everything onto a single ImageLoader in the same utils package. It has to offer loadImage with the same (context, url, view) shape, and also load and isContextValid for the other callers. In this file I only swap the import and the one call, so the arguments and the early-return guard above it keep their meaning.

Other call sites move with this file: PlayVideoAct, HealthNewsView, ClassificationMallActivity, SectionAdapter and the live fragments. Where NumberUtils is used, it is swapped for a CountFormatter. I still need to check that no reference to ImageLoader2 or ImageLoadUtils is left before removing them. A test should confirm that the cover image still loads from cover_img after this.